The refund list screen wires itself up with handlers meant for the general order list. The filter bar's actions are not tailored to refund lists, so tapping the status filter does not open the refund status dropdown correctly. Scrolling should also hide the soft keyboard once the list settles, but today's scroll hookup goes through an unclear method call. Refund screen interactions should behave properly.

Right now RefundListActivity passes a FilterActionListener to filterBar.setOnActionListener. The refund filter bar, though, casts its action listener to RefundListActionListener and reaches through its activity field to show the status dropdown under filterBar and to call setPacked(false). A generic FilterActionListener would fail that cast, so the activity has to hand over a RefundListActionListener built with this. I also need the refund filter bar's references to match fields that really exist on the activity, namely statusAdapter and filterBar, instead of refundStatusPopup and refundFilterBar. Those field declarations probably need a check.

The scroll hookup calls a method named just a on the RecyclerView. The name is unclear, and I'd rather not depend on it. I'm switching to addOnScrollListener, which takes the ScrollListener. That listener calls hideSoftInput when the state becomes SCROLL_STATE_IDLE. RefreshListener reloads the list and calls loadStatusCounts, so both loadList and loadStatusCounts must stay reachable from it. A test should check two things. First, that tapping the status filter opens the dropdown without a ClassCastException. Second, that once scrolling stops, the keyboard hides.